In SettingsPreferences, the constant naming the preferences file is called NOTIFICATIONS_PREFS even though its value is "settings_prefs", which misleads readers. getSettings also assigns a local only to return it from inside an if expression. Clean up both. Stored data and behaviour must not change.

The class opens its SharedPreferences with a companion constant named NOTIFICATIONS_PREFS. Its value is "settings_prefs", and the class deals with settings, so the name looks copied from a notifications preferences class. Someone reading it could think settings and notifications share one file. I rename the constant to match what it holds and update its one use in the mSharedPreferences initializer. The string value stays the same, so existing users keep reading the same file and no migration is needed. The constant is private, so nothing outside the class can reference it.

In getSettings, the non-null branch builds a HashSet, stores it in a local, and uses an explicit return of that local inside what is already an if expression being returned. I make the HashSet copy the branch's value directly. The defensive copy stays, so callers still cannot mutate the set backing the preferences, and a null hashed key still yields null. No behaviour changes, so existing tests should pass unchanged.